The tab adapter builds a fragment for each recipe category, but the local variables for tabs 1 through 7 have names that have nothing to do with recipes: fashion, beauty, history, lifestyle, outfit, celebrities, and one muddled "HisFcake". Anyone reading the code to change a feed or add a tab has to ignore the names and work from the URLs. I'd like each tab's fragment and argument variables named after the category it actually shows (popular, beverages, breakfast, cakes, curry, dal, paneer). Nothing a user sees should change: same URLs, same file names, same tab order.

In `getItem`, each position in the switch creates a new `TopRatedFragment`, fills a `Bundle` with a "url" string pointing at a category feed and a "file" string ending in `.dicoor`, sets the bundle as the fragment's arguments and returns the fragment. The logic is sound. The problem is the naming. For positions 1 through 7 the fragment and bundle locals have names like `fFashion`, `fBeauty`, `fHis`, `fcake`/`argHisfcake`, `fLifeStyle`, `fOutFit` and `fCelebrities`. They have nothing to do with the popular, beverages, breakfast, eggless cakes, curry, dal and paneer feeds those cases load. So the names actively mislead: a reader searching for "fashion" finds a popular-recipes tab.

The fix is a rename inside each case. Every case gets a pair of names taken from its feed: `fPopular`/`argPopular`, `fBeverages`/`argBeverages`, `fBreakfast`/`argBreakfast`, `fCakes`/`argCakes`, `fCurry`/`argCurry`, `fDal`/`argDal`, `fPaneer`/`argPaneer`. The bundle names also get a consistent `arg` prefix instead of the current mix of `argX`, `argfX` and `arglifestyle`. Each variable is declared in its case and used only there, so every use within a case has to change together: the construction, both `putString` calls, `setArguments`, and the `return`. Missing one would simply fail to compile, which is a useful guard.

One thing I'm deliberately not touching is the "file" values. Several still carry the old names, "wwwHis.dicoor" for cakes, "wwwLifeStyle.dicoor" for curry and "wwwOutFit.dicoor" for dal. These strings are probably used by `TopRatedFragment` as a local storage name for the feed. Renaming them would change where data is read and written, and could leave existing saved content stranded on installed devices. That is a behavior change with its own consequences, not a readability fix, so it deserves a separate decision. The variable names, by contrast, have no effect at runtime.

I'm also leaving case 8 (`fbreads`/`argfbreads`) and anything after it alone for now. Its name already matches its content even if the casing and the `argf` prefix don't follow the new pattern. Case 0 keeps its `fragment`/`args1` naming too. I could sweep those for consistency, but the concrete problem is the names that point at the wrong subject, and keeping the edit narrow makes it easy to check that only identifiers moved. The URLs, the order of positions and the use of `TopRatedFragment` for every tab all stay exactly as they are.

Because the variables are method-local, nothing outside this method can refer to them, so I don't expect other files to need changes. The class name and its `FragmentPagerAdapter` base are unaffected. Whatever supplies tab titles elsewhere probably already uses the recipe category names, which is likely how the mismatch became obvious. That is worth a quick look to confirm the position-to-category mapping agrees, but it isn't something this rename alters.

Since this should be a pure refactor, a test should pin down that nothing observable moved. For each of positions 1 through 7, `getItem` should return a `TopRatedFragment` whose arguments hold the same "url" and "file" strings as before, including the unchanged legacy file names. A parameterised check over all positions, covering 0 and 8 onward as well, would also catch any accidental swap between neighbouring cases, which is the realistic mistake when editing seven near-identical blocks at once.